The SDK's account operations (login status, login by Facebook or Google, logout, user creation, forgot password, account merging and the rest) are registered at startup with an older operation registry. The screens no longer send requests through that registry; they use the shared background-operation runner. The registrations therefore never reach the place that looks them up, and sign-in and account requests cannot be served. Every key should be registered with the runner the screens use, under the same key text and with the same handler classes, so these flows work again.

Today `registerReceivers` initialises the Facebook SDK and then makes a string of `OperationManager.getInstance(context).register(key, class)` calls. Each call ties a request key to the class that serves it. Several pairings are deliberate and easy to get wrong. LOGIN_REQUEST goes to `WelcomeViewModel`, not to `LoginAction`, which is registered only under "LoginByLifetimeOp". CREATE_END_USER_REQUEST goes to `RegisterUserAction`, while the _INPUT_ variant goes to `CreateEndUserAction`. FORGOT_PASSWORD_REQUEST goes to `CheckEmailUserAction`. "getuserscanbemyselfop" and "LoginByLifetimeOp" do not use the prefixed upper-case form.

The problem is where these entries end up. Screens such as the challenge detail activity, the periodical challenge fragment and the contact form now build an `AnalyticsTracker` from `lib.operations.android.core` and call `track(name, params)`. `track` resolves the name in that class's static `OPERATIONS` map. Nothing the SDK registers through `OperationManager` lands in that map. So for any SDK key, `OPERATIONS.get` returns null, creating the operation fails inside the try, and the request ends with no results. The `LoadCallbacks` contract describes that case as a failure ("no operation is registered under the name").

The fix is to register through `AnalyticsTracker.getInstance(context)`. I could instead build one tracker up front and reuse it, but `register` only writes to the static map, so the process-wide instance is the obvious way in and matches how the old registry was reached. `getInstance` builds its tracker with no saved state and no listener. That is fine here, since it is only used for registering and not for tracking. The `WelcomeViewModel` import also has to point at its package under `com.solnotor.lorlalia.sdk.android.login.ui.features.welcome`. I keep every key string and every class pairing exactly as they are, comments included, because callers send those exact strings.

One constraint is new. `track` creates the registered class through `getDeclaredConstructor().newInstance()` and casts the result to `AsyncOperation`. Every class registered here therefore needs a no-argument constructor and must extend `AsyncOperation`, with `execute(Context, Bundle)` returning the result bundle. That still needs a look for each action class, and for `WelcomeViewModel` in particular, since a view model serving as an operation is unusual. A mismatch would not show up at registration. It would only appear at track time, as a logged exception and a failed request. The `MergeUserAction.TAG` and `MergeAccountsAction.TAG` keys also rely on those constants being the names senders actually use. Other SDK code that still calls `OperationManager` probably needs the same move, and the old registry may then have no users left.

A test should call `registerReceivers`, then build a tracker with a recording `LoadCallbacks` and `track` each key. Each key should reach the expected class, never the failure path, with the one-word-apart CREATE_END_USER pair and the LOGIN_REQUEST and "LoginByLifetimeOp" split checked explicitly. A second check should confirm that every registered class can be built without arguments and is an `AsyncOperation`.